The promotion editor screen no longer builds against the updated shared helpers. The networking client's request call, the photo picker adapter's configuration and the debounced click helper have changed shape, and this activity still uses the old forms. I want the screen to compile again and behave exactly as before. Both report paths should hit the same endpoint with the same params. The cover picker should stay capped at one image and the description picker at six, with cover mode off and editing on. A quick double tap on commit should still start only one submission.

The activity talks to three shared pieces. It calls ApiClient.sharedInstance.rxRequest with named arguments uri, params and cls in two places, both posting to "/api/InsiderReport/reportInsider" and parsing ApiResult. It configures two image adapters, imageAdapter and descriptionImageAdapter, through setter calls: setEditable, setMaxSelectCount, setCoverMode and setSelectListener. It wires the commit button with a free-function style setDebouncedClickListener(binding.commit) { submit() }. The helpers now probably expose a Kotlin-style surface. The request function names its parameters url and clazz. The adapter exposes editable, maxSelectCount, coverMode and selectListener as properties. The debounce helper is an extension on View, which is how the publish screen already calls binding.button.setDebouncedClickListener. The old call sites in this activity no longer resolve.

I keep this to renaming at the call sites and leave the logic alone. I considered adding compatibility overloads or setter shims to the shared classes so this file could stay untouched. That would keep two spellings alive, and the goods editor is moving to the property form anyway, so matching it keeps both editors consistent. The object expressions for OnPhotoSelectListener stay as they are. Wrapping them in parentheses on assignment is just a stylistic carry-over that compiles the same. I keep each listener body unchanged, and the description listener still clears descriptionImages before adding the adapter's full selection.

The values must carry over exactly. The cover adapter gets editable true, maxSelectCount 1 and coverMode false. The description adapter gets editable true, coverMode false and maxSelectCount 6. That keeps the comment about at most seven uploads per submission true. The order of assignments differs slightly between the two adapters, as it did before. If any of these properties has a setter with side effects that depend on order, that still needs a look, but I expect plain fields. Both rxRequest calls have to change together, because a mismatch in either branch would still fail to build. Other callers of these helpers elsewhere in the project probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm several things. Both report paths should still post to the same path with the same params and deserialize into ApiResult. The cover picker should refuse a second image, and the description picker should stop at six. Rapid repeated taps on commit should invoke submit only once.